The settings already carry, for each symbol group, the sections that describe how a symbol's detail data is laid out: titles, subtitles and fields with keys and names. A parsed Group does not keep this layout. The symbol detail screen needs it so it can label and order detail values. Each group should provide its own section layout.

Today Group.parse reads the id, name, base, the permission flags and the news block, and it stores the group under its id for getById. It ignores the "sections" array in the same JSON. GroupConfig.parse can read that array, but it is a separate static factory that builds its own object. Any code that wants the layout would have to keep a second object next to the Group and line the two up. I plan to make Group extend GroupConfig. GroupConfig.parse then becomes a protected readSections that fills the inherited list in place, and Group.parse calls it before it registers the group. This way getSections works directly on the object that getById returns. readSections clears the list first, so reading twice does not leave duplicate sections. A missing or null sections entry gives an empty list.

Other callers of GroupConfig.parse probably need to be moved over, and that still needs a look. The detail model, RalriRa, takes the group when it is created or updated. A test should check that a parsed group's sections line up with the answer's "data": for example the title "Fiyat", and the second field named "Dusuk" with the value "99,10". It should also check that this layout survives a parcel round trip.